The menu screen misbehaves in two ways. On a course with no store configured, the food, golf shop and events buttons are hidden from a background thread rather than the UI thread. The hiding should happen reliably on screen. Also, when copying the hole videos to external storage fails, for example because a file cannot be written, the course's points never load, so the yardage features break on that device. A copy failure should be logged and the points should still load. Both behaviours need tests so they stay fixed.

In MenuActivity, a background thread looks up ParseStoreManager and StoreManager. When both are null, it calls findViewById and setVisibility(INVISIBLE) on the three store frames directly from that thread, which breaks the rule that views are touched only on the UI thread. The points loader runs in another thread. It calls checkAndCopyResources first, inside the same try as HoleManager.loadHoles, so an IOException from the video copy skips every load after it. The copy loop also opens the FileOutputStream with nothing to close fis if that open throws.

The fix in MenuActivity posts the hiding to mUIHandler and wraps only checkAndCopyResources in its own catch, which logs the error. I keep the existing behaviour where the version is saved only after the loop finishes, so a failed copy runs again on the next launch. I close the streams in a finally block, and close fos only when it was opened. I could instead check the external storage state before copying, but that would not cover a write failing on mounted storage, so catching the IOException is the better fit.

This test class is where I prove both behaviours. For the store buttons, I need a menu whose settings leave both stores unconfigured. Overriding R.string.store_url and R.string.parse_app_id to empty strings through Settings should probably make both managers null, though the managers' getInstance checks still need a look. The test then checks that events_frame ends up INVISIBLE once the menu is shown. Because the hiding is now posted, the test has to wait until the background thread has run and the posted runnable has been processed. A shared helper, shownMenu, in the lib's MenuActivityTest, probably handles that, and I need to confirm it takes the activity class and the base class as I intend to call it.

For the copy failure, I set external storage to mounted and create a directory named hole01.mp4 under getExternalPath, so opening a FileOutputStream on that path must fail. The test asserts that mkdirs succeeds so the setup cannot pass silently. To see that the points still loaded, I override getIdentifier in the settings and watch for a lookup of "point2". The menu probably does that lookup only after the main points, when it searches for extra point files. The flag is volatile because the loader thread writes it. The test polls up to 100 times with a 20 ms sleep and then asserts the flag is set. If loading were still cut off by the exception, the flag would stay false and the test would fail.